Buying the club membership from the university publicity page reaches the pay screen and leaves the order unpaid, but nothing yet covers what happens once the payment channel reports the order as paid. When the user comes back from the pay app after paying, the paid result should open and the account should be a club member. Without this, a paying user may never get membership.

The current test opens UniversityPublicityActivity, taps bottom_btn, follows the started activity to the pay screen and checks that the order is still payable: a second api/pay/applyPay with the same orderNum, payMoney 198.00 and channel ALIPAY returns code 1000. It stops there. It also reuses whatever Me.token is already set, so a user who is already a club member could hide the real outcome. I start by registering a fresh phone through Backend.registerNewPhone, logging in via app/unify/login, and saving that token on MzdkApplication, so membership can only come from this purchase.

Then I drive the pay step. I click pay_pattern_summit, and because no pay client exists under test, I wait for the "客户端未安装" toast from Shop.toast(). I need a test-only way to make the backend treat this one orderNum as paid, the way the channel's pay notice would. The backend side of that, and the resume handling that re-checks the order, probably still need work in other files. Pausing and resuming the controller stands in for coming back from the pay app. The test should pin two things: the pay screen starts the next activity, the paid result, and app/user/infoV2 then reports isClubUser as true. Marking only this orderNum keeps other tests' orders unaffected.